The word-of-the-day notification builder still reads from the old DAO and entity API. That API is being renamed throughout: the entity's text becomes word, and the DAO query becomes getLatest. The notification needs to keep showing today's word, with emojis appended when both are present and the fallback text otherwise, so it must follow the new names.

Right now the receiver calls ralteToDao.getRalteTo with the current date and reads a message property from RalteToEntity. The entity now holds the word in a field called word, and there is no message property. The other callers, the syncer and the flows, are moving to getLatest, observeLatest and observeRecent, and the cache test exercises getLatest and reads word. So the receiver has to call getLatest(dateTimeProvider.currentDate()) and use ralteTo?.word in two places: the emoji guard and the message fallback. I'm not adding an alias property, because the other callers are moving to the new names directly.

The behaviour should stay as it is. A null entry still produces the fallback string. An empty word or empty emojis still means no emoji suffix. The image is still read from ralteTo?.image. One edge case stays as before: if the entry exists but word is empty, the message is an empty string rather than the fallback, because `?:` only catches null. A test could pin down that getLatest returns the latest entry dated up to today. It could also check that the notification text is "hola 🙂" for the word "hola" with emojis "🙂".